The two name-input length watchers keep their snapshot of the pre-edit text in a field called before1. The name says nothing about what it holds, and the field is filled with a redundant "" + s.toString(). Both watchers should be tidied so the code is easier to read, with no change in behaviour.

Today each watcher records the text in beforeTextChanged whenever in_change_value is false. If afterTextChanged finds the length has reached the watcher's maximum constant, it sets the flag, clears the Editable, appends the saved text, and then clears the flag. The saved field is named before1, which sits awkwardly next to the separate, apparently unused CharSequence field before. The "" + prefix in the assignment adds nothing, because toString() already returns a String. I will rename the field to textBefore and assign s.toString() directly. The null guard, the initial empty string, and the flag handling all stay the same.

Both InputNameWatcher and InputNameWWatcher need the same edit so the two stay parallel. Comments that mention the old name need updating too. I am leaving the unused before field alone for now, since removing it is a separate change. A test should check that an edit reaching the limit restores the prior text, and that the first such edit empties the box, exactly as before.